The binding classes, including this login-problems footer binding, use short, opaque names for their framework hooks and helpers: d, q, m, u, y, s, and a component type called f_2. This makes them hard to read and hard to check against the data binding library they extend. Rename these to the library's descriptive names so the overrides and helper calls are self-explanatory. The binding behaviour must stay exactly as it is.

Today LoginProblemsBinding builds its view slots through ViewDataBinding.s with a count of 5 and idMap. It clears the footer layout's tag, tags the root with R.id.dataBinding, and then calls q(). q() sets dirtyFlags to 0x1 and calls y(). d() only resets the flags. m() reports whether any flag is set. u() always returns false, because no observable fields are watched. The logic is fine. The problem is that none of these names tell a reader which framework contract they fulfil.

I want them to read as the library's own contract: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, mapBindings, and the DataBindingComponent type. The comment in invalidateAll that mentions d() needs updating too. onFieldChange is more than a rename. Its parameters become localFieldId, then the Object, then fieldId, which probably matches the order in the superclass's abstract declaration. The body ignores every argument, so the reordering cannot change behaviour. It still has to line up with the base class, or the override will not compile. I won't add wrapper aliases that keep the old names, because that would leave two vocabularies side by side.

The same renaming has to land in every sibling binding class at once, including HomeButtonBinding2, NameBinding, DetailsRowBinding and ProfileNameBinding. The base classes and ViewDataBinding itself still need a look so the declarations agree. A test should confirm three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root view's dataBinding tag is the binding. Third, onFieldChange returns false.